When the task layer's container changes size, for example on rotation or a window resize, any zoom and pan the user has applied is thrown away and the view snaps back to its default. The user's zoom and pan should survive the resize and only be pulled back within the new bounds.

Right now the size-change branch of TaskLayerBlock stores the new size in `state.size` and then calls `state.onTransform(0L, 0L, 1.0F)`, which, as its own comment says, resets the transform. The other branch copies the scale and offset from `ZoomPanState` onto the graphics layer. It reads `state.offset` and calls `layer.s` and `layer.t` with the raw `.a` field of the `Offset`. Those names are unclear. I want to move them onto `setTranslationX`/`setTranslationY` with `Bridges.unbox`, the same way the size value is already unboxed.

My plan is to store the size as `containerSize`. After that I send a neutral gesture, with no pan and a zoom factor of 1, through `applyGesture`. That way the existing clamping logic runs against the new bounds. The other option is a separate clamp method, but it would repeat the bounds maths that the gesture path probably already has. `ZoomPanState` has to expose `containerSize`, `applyGesture` and `offsetState`. Any other users of the old `size`, `offset` and `onTransform` members still need a look.

Tests should cover three cases. First, zoom in, pan, then shrink the container: the scale should stay the same and the offset should be clamped inside the new bounds. Second, a resize at the default transform should leave it unchanged. Third, a zero initial size needs a check so the clamp behaves sensibly.